When a ProgressBarSelectView is created in code, or from XML with a style argument, it does not draw or respond to touch. Only the two-argument constructor sets it up. Every constructor should give a working view, so the widget behaves the same however it is created.

At present the one-argument constructor and the three-argument constructor (context, attrs, defStyle) only call super. They never store the context, never call initPaint, and never register the view as its own OnTouchListener. So onTouch is never called for touches, and the paints that drawing depends on are probably left null. The two-argument constructor is the one that inflation from XML normally uses, and it probably does this setup already. That would explain why the bug only shows up when the view is built programmatically or with a defStyle.

The simplest fix is to repeat the same three steps in each bare constructor: assign this.context, call initPaint(), then call setOnTouchListener(this). Chaining the constructors through this(...) would be neater. But I would first need to check what the two-argument constructor does with attrs, so that I don't change how it reads styled attributes. I'll keep the change local. A test should build the view with new ProgressBarSelectView(context) and with the three-argument form, then confirm that it draws without errors and that a touch reaches the OnProgressBarSelectListenter callback.